When the transaction lookup in the wallet screen throws instead of returning a status, `transactionStatus` is never updated, so observers stay in their previous state and the UI gives no sign that loading failed. A thrown failure should surface as an error status.

In `WalletViewModel`, the query picks `dataRepository.searchOrdered` when `transactionType` is non-empty and otherwise `dataRepository.listRecent`. It posts whatever `RequestStatus` comes back to `transactionStatus`. Failures that arrive as a returned status reach the UI. If either call throws, though, the post never happens, and the LiveData keeps whatever value it had before, probably a loading state. Nothing observing it learns that the request died.

I'll wrap only the repository call in a try/catch on `Throwable`, post `RequestStatus.Error`, and rethrow. Rethrowing keeps the current propagation, so coroutine cancellation and any outer handler behave as before. Returning `Error` as `result` instead would skip the success path's page calculation checks but would swallow cancellation. A test should make the repository throw for both the search and the recent-list branches. It should assert that `transactionStatus` ends at `Error` and that the exception still propagates.